The color setters in the sand JSON model, FunSetBackgroundColorInt and funSetColorInt, name their integer argument "objectValue". That name says nothing about what callers pass in. The parameter should be named for what it holds, a color int, so the methods read clearly at call sites and in IDE hints.

Both setters take an int and store it as a base64 string. FunSetBackgroundColorInt writes to backgroundColor and funSetColorInt writes to color. Each one converts through ColorUtils.colorToRgbBytes and then ResourceUtils.base64Encode. The parameter is called objectValue in both, which hides that the value is a packed color. I want to rename it to color. In funSetColorInt that name is the same as the field, but the method already assigns through this.color, so the parameter shadowing the field does no harm. The call expression then just uses the new name.

This is a pure rename inside each method. Parameter names are not part of a Java method's signature, so callers elsewhere do not need to change. The method names, the @JSONField annotations and the serialized output stay exactly as they are. I'm keeping the odd capitalization of FunSetBackgroundColorInt as it is, to avoid breaking callers. No new test is required. An existing check that a known color int encodes to the same base64 string would still be the right thing to confirm behavior is unchanged.